The cyclic pager adapter is hard to read. Its overridden methods take meaningless parameter names like arg0, arg1 and arg2. In setPrimaryItem, the value read from preferences and shown in the theme name view is stored in a variable called appId, even though it holds a theme name. Anyone working on the looping logic has to keep working out what each argument means. The goal is descriptive names that match what the values actually are, with no change in behaviour. The same cleanup is being done in nearby classes.

Right now CyclePagerAdapter forwards destroyItem, instantiateItem and isViewFromObject to a wrapped mPagerAdapter. The parameters are named arg0, arg1, arg2. In instantiateItem, arg1 is the virtual position. It gets mapped to a real one. Position 0 maps to the last item. Count plus 1 maps to item 0. Anything else maps to position minus 1. With a name like arg1, those Chinese comments about position don't line up with the code they describe.

In setPrimaryItem, the string read with the THEME_NAME_PREFIX key goes into a local called appId. That misleads the reader, because it is a theme name and it is passed to LockService.themeNameView.setText. Nothing is broken; the names just lie or say nothing.

I'll rename the parameters to container, position and object. For isViewFromObject I'll use view and object. These match how PagerAdapter names them, so the overrides read like the framework's own documentation.

I'm deliberately not touching the remapping logic or the modulo expression in setPrimaryItem. I'm also not changing the delegation to the wrapped adapter or the call to super.setPrimaryItem. Mixing a behaviour change into a rename would make both harder to review. Because Java parameter and local names don't affect callers, nothing outside this class needs to change.

I'm giving UpdateInfoTask, ThemeItemClickListener and WelcomeAnimationListener the same treatment, replacing str, arg0, e1 and intent_notice with meaningful names.

Since this is a pure rename, a test should pin down that the mapping is unchanged:
- Virtual position 0 resolves to the last real item.
- Count plus 1 resolves to the first real item.
- Interior positions are shifted down by one.

The theme name shown for a primary item should also still come from the same preference key as before.